Several classes in the app have needless local copies of fields, such as a Context alias in the gallery adapter, and spell intent actions as raw string literals. This makes the code harder to read. It should be tidied with no change in behavior.

In the gallery adapter's view method, a local Context ctx is assigned from the context field just before the branch that loads the thumbnail. It is used once, as the first argument to BitmapDecoder.loadWithParams. It is never reassigned and does nothing but stand in for the field, so I pass context directly. The order of operations stays the same. The bitmap is cleared first, gallery items still get the gallery icon, blank items get nothing, and an IOException is still logged with the view left without a bitmap.

The same kind of cleanup is needed elsewhere. ImageAttachment and ChatMessage have redundant locals. ChatMessage also has a constructor parameter with an unclear name. Raw action strings should become the Intent and Settings constants. Since behavior should not change, a test only needs to confirm that thumbnails still load for non-blank, non-gallery items and that recycled views are cleared.